When the loading view is told to hide with a fade and then quickly shown again, the fade keeps running and its end handling detaches or hides the view. The view ends up gone or half-transparent instead of visible. A show() during a fade should leave the view fully visible and attached.

Right now hide() builds an ObjectAnimator with a 600 ms duration and attaches a HideLoadingAnimatorListener holding the component and rootView. It then starts the animator and keeps no reference to it. show() first checks UIStateUtil.isVisible(loadingView), and if that is true it only calls updateStatusVisibility. During a fade the view probably still counts as visible, so show() returns early. The listener then fires at the end and probably removes or hides the view, which undoes the show. Since nothing refers to the animator, show() has no way to stop it.

I plan to keep the animator in a field, set in hide() just before start(). In show() I remove its listeners before calling cancel(). cancel() still fires onAnimationEnd, so the order matters. Then I clear the field and set loadingView's alpha back to 1.0f, because the fade may have stopped partway. The usual visible or inflate path runs after that. A test should call hide() with animation, then show() before 600 ms pass. It should assert the view stays attached, visible and fully opaque, and that the status panel updates.